The shop screen builds its sections (mobile plans, add-ons, roaming add-ons) from one shared item style, and each section carries only an accent colour: old yellow for mobile plans and orange for the two add-on sections. Mobile plans and add-ons hold different information and need different item layouts. I want each section to say which item layout it uses, so mobile plans appear in a mobile-plan layout and both add-on sections in an add-on layout. The shop code also has to keep compiling against the reworked shop models, including the add-on flag on the order request.

Right now the shop business class builds a list of ShopSectionModel entries. The mobile plans section is added only when mobilePlansCatalogueResponse is non-null and non-empty. The add-ons section is always added when there is an add-on catalogue, even with an empty package list, as the comment notes. The roaming section is added when addonsCatalogueResponse.roaming is non-null. In each call the argument after the package list is a colour resource: R.color.old_yellow for mobile plans, R.color.orange for both add-on sections. So the only visual difference a section can carry is a tint, and the adapter has to inflate one shared row layout for every category.

I am changing that argument to a layout resource. Mobile plans get R.layout.item_shop_mobile_plan. Add-ons and roaming add-ons both get R.layout.item_shop_addon, since they use the same package model and the same trailing arguments (the true flag, the add-on or roaming list, and individualEiligableFlag). I could keep the colour and let the adapter pick a layout by ShopCategories. But putting the layout on the model keeps the choice where the section is built, so the adapter does not need a category switch that must be kept in step. The matching field in ShopSectionModel, and the adapter code that reads it and inflates the layout, still need checking. Any old colour handling there should probably go, or a layout id would be used as a colour.

The shop models are being reworked at the same time. The order request's add-on flag is now reached as isAddon and not addon, so the order-building code sets orderRequest.isAddon from the first cart item's isAddon. Elsewhere, the cart's UCaaS lines list is now assigned as a property, and the add-on details screen passes arrayListOf and not mutableListOf. So the constructors probably expect ArrayList now. Any other callers of these models need the same fixes.

Tests should check that each category maps to the right layout id, and that the empty add-on case still yields an add-ons section with no items and the add-on layout. They should also check that an order built from an add-on cart item still carries the add-on flag through isAddon and that the price string format is unchanged.